When the card list fails to load a later page during load-more, the whole list is wiped and the error page state shows, so the cards that had already loaded disappear. A failed page after the first should keep the existing cards on screen. Only a failed first load should show the error state and empty the list.

In the error handler of the card list request, the subscribe callback always sets pageState to 3 and calls mCardListAdapter.setData(null), whatever page failed. It also tells mCallback to finish the refresh, passing whether mTempPage is 1, and disables load-more. So a failure on page two or later throws away pages that loaded fine and shows the error state over them. The existing comment already notes that this drops loaded pages.

I'll gate the state change and the data clear on mTempPage == 1 and leave the callback calls as they are, so refresh still completes and load-more is still disabled on any failure. I'm not clearing only part of the data, because the adapter's earlier pages are still valid. A test should check two things. A first-page failure sets state 3 and empties the adapter. A later-page failure keeps the adapter's data and pageState unchanged. Whether mTempPage still holds the failing page at the time this callback runs needs a look, given the delayed reset mentioned nearby.